After a rotation or other configuration change, MainActivity adds a new standard calculator fragment on top of the fragments the system restores. The page count grows, and the activity's fields no longer point at the restored pages, so switching tabs goes wrong. Recreating the activity should keep the pages it already has, track them again, and add none.

Today initFragment always begins a transaction and adds a fresh StandFragment to R.id.frame_layout. On a recreate, the FragmentManager has already restored every fragment that was added before: StandFragment and any tab pages opened since. So a second StandFragment appears beside the restored one. The fields staFragment, scienFragment, noteFragment and mineFragment start null in the new instance. Tab switching then probably adds duplicates or shows and hides the wrong instances.

I could check savedInstanceState, but walking manager.getFragments() works no matter how the activity came back. By type, it lets me reassign each restored fragment to its field. If staFragment is found, I return early and skip the add. Pages that were never opened stay null and are still added lazily on first check. The test should open the scientific tab, recreate, and confirm ScienFragment is still shown. Then switch to the standard tab and assert exactly two fragments exist. Whether the visible tab's hide/show state fully survives still needs a look.